If an operator runs the debug `allocate` command and never clears the region, the server does not save cleanly when it stops, so rift state is lost on restart. Any region still allocated at shutdown should be released so the world saves normally.

Today this command test drives one server session through the debug commands and checks each printed line, but it never restarts the world. That is why it misses the leftover-region case: a region leased through `allocate` and never freed with `clear <raidId>` stays held when the server stops, and the stop probably fails to save. My fix is a server-stop hook that walks a snapshot of the lease IDs and releases each one in the raid level. Each release gets its own try/catch and log line, so one bad region cannot keep the others from being freed or block the save. If the raid level is missing, the hook does nothing.

I prefer releasing leases at stop over refusing to stop or trying to persist them. These are throwaway debug allocations with nothing worth keeping. For the test, I end the first session with Alice allocating a region and leaving it held. Then I start a second session on the same world and run `rift dump`. It should show the rift in `state=cooldown tier=stable`, which proves the first session's state was saved.